Some of the file helpers misbehave. Copying an InputStream to a file can drop data when the stream cannot report all of its bytes up front, as with a stream made of several parts. Writing a DOM document to a file, and marshalling a JAXB object to a path, seem to leave a file handle open on every call, so repeated writes pile up open descriptors. Copies should be complete and repeated writes should not leak handles.

The copy loss probably comes from `GeneralUtils.fromInputStream` trusting `available()`, for example by sizing one buffer from it and reading once. A `SequenceInputStream` only reports what its current sub-stream holds, so a first stream of two bytes followed by one more would yield a two-byte file. I want a plain read loop that runs until `read` returns -1, or a stream-to-file copy, rather than any logic that depends on `available()`. An empty input should still behave as it does now, which I need to check. For `writeFile(Document, path)` and `JAXBUtils.marshall(path, ...)`, the stream or writer handed to the transformer or marshaller is probably never closed. Try-with-resources around it fixes the leak, and it also closes the file when serialisation throws. The `null` document case must still return `null`.

For tests, the copy case chains two `ByteArrayInputStream`s in a `SequenceInputStream` and checks that reading the file back with `fileToBytes` gives all three bytes. For the leaks I count entries in `/proc/self/fd` before and after twenty repeated writes and assert the count grows by fewer than ten. The margin allows for unrelated descriptors, and the check only works on Linux. I put that counter in `GeneralUtilsTest` as a static helper so the JAXB test can reuse it. Logout in the login modules should also clear role principals, not just user principals, so that test gains an assertion on that too.